Several UI tests each build a raw password login to the sign-in service on their own. They repeat the same request construction in FindPasswordFragmentTest, LoginFragmentTest and NextVerifyActivityTest. The duplication is easy to let drift and clutters the tests. The tests should share one way of doing a password login through the shared page helpers. The test in FindPasswordFragmentTest that covers empty and unknown-user errors should have a name that says what it checks.

Right now FindPasswordFragmentTest has a private static `login` helper. It sends an `AuthRequest.LoginReq` with the SHA-1 of the password to `AuthServer.handle` and returns only the `uid`. NextVerifyActivityTest builds the same request and parses `authData` into a `LoginEvent`. LoginFragmentTest writes it inline with a different context tag. I am moving this into `Pages`, the helper class that already holds `register` and similar calls, as `Pages.login(mobile, password)`. It returns the whole `AuthServer.Answer`, so each caller reads whichever field it needs: `.uid` in the find-password and login tests, `.authData` in the verify test. Returning only a uid, as the current local helper does, would not work for the verify test. With the helper in place, this file no longer needs its `AuthManager`, `AuthRequest` and `AuthServer` imports.

The request keeps the "login" context string. LoginFragmentTest used "again", and that value probably doesn't affect the answer. It is still worth checking that the token assertion there still passes. The find-password success test must keep its meaning: the old password now yields uid 0 and the new one a non-zero uid. I am also renaming `unknownUserAndEmptyCodeShowThePagesErrors` to `emptyAndUnknownUserShowThePagesErrors`. Its body still needs a look to confirm the new name matches what it checks.